When the config file cannot actually be written, for example because the disk is full, saving still prints "[EconomyRPG] Config saved." on the console. That message misleads admins into believing their settings were persisted when they were not. A save that fails to write should report the failure and never claim success.

Right now ConfigLoader.save calls writeDefaults and then prints "Config saved." without condition. writeDefaults returns void and catches its own IOExceptions, so save cannot tell whether anything went wrong. Worse, the writing goes through a PrintWriter, and PrintWriter swallows write errors instead of throwing. On a full disk each println fails silently, writeDefaults prints "Config written to", and save prints "Config saved." I could drop PrintWriter for a plain BufferedWriter that throws, but the writer body has many println calls and helpers like writePriceMap that probably take the PrintWriter. Calling w.checkError() at the end is much less intrusive. It flushes and reports any earlier error, and I can turn that into an IOException so the existing catch handles it.

writeDefaults then returns a boolean: false on the directory-creation failure, false on any write failure, and true only after checkError passes. save prints "Config saved." only on true. The other callers of writeDefaults can probably ignore the return value for now, but they still need a look. For the test, I symlink the config file to /dev/full, skipping where it does not exist, capture System.out, and assert the saved message is absent.